The swipe-to-refresh listener on the points screen is built on unclear helper packages instead of the libraries the app uses. Its interface, logger and string helper come from these packages, it gets the lifecycle scope through an opaque accessor, and it starts the refresh with a null context and a bare trailing number. It should use the real AndroidX swipe-refresh listener, the app's own logging and string helpers, and the standard lifecycle-scope and coroutine-launch APIs. The log text and the refresh behaviour must stay as they are, so the class builds and reads like the rest of the app.

Both kinds of `RefreshListener` do the same work. Each logs a debug line and tries haptic feedback. If that throws, it logs a warning of "Vibrate.Ack failed: " plus the exception message and still starts `RefreshPointsTask`. The start goes through `BuildersKt.launch(androidx.lifecycle.L_2.e(fragment), null, task, 3)`. The trailing 3 is probably a mask saying that context and start should take their defaults. That form is hard to read and ties the class to the helper packages it imports: `coroutines`, `logging`, `swiperefresh` and `text`.

I will call the public kotlinx signature from Java in its real order: scope, context, start, block. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably stood for, so the task should still start at once, with no extra context, in the fragment's lifecycle scope. I prefer this to keeping the masked form, because passing null for a non-null context parameter only makes sense through the defaults wrapper. The class will implement `SwipeRefreshLayout.OnRefreshListener`, which means its overriding method has to match `onRefresh`, and I still need to confirm that. The logger import moves to `app.logging.AppLogger`, and the message concatenation moves to `app.common.StringFormat.concat`. The text it builds must not change.

The same launch pattern and the same helper imports appear in `PoiClickListener`, `DialogClickListener` and `NavMenuSwipeListener`, so those get the same treatment. After that I need to check whether anything else still depends on the old helper packages. A test should pin down three things. One swipe launches exactly one `RefreshPointsTask` in the fragment's lifecycle scope for either kind. A throwing haptic call still leads to that launch. The warning text stays unchanged.